The camera request from the driver work-profile edit flow is tied to one concrete screen type and its own picker source enum. Other photo flows (car photo, documents, payouts) each use their own handler type. The camera and gallery requests should go through one shared image-picking contract so every screen handles them the same way.

Today CameraImageConsumer casts the WorkProfileModel to WorkProfileScreen and calls obtainImage with ImagePicker.Source.CAMERA. It logs obtainImageData first, with that source as the only argument. So the consumer only works when the model is exactly that screen. Its enum also differs from the one the car-photo and gallery consumers use, which is why there are two ways to say "camera". The shared contract is ImagePickerView with its ImageSource enum and onImageSource. ImageUploadView now extends it, and its default onImageSource forwards to openImageSource. I cast to ImagePickerView rather than to another concrete screen, so any screen that picks images qualifies.

The logging order stays the same: logMethod is called before the screen is told the source. The logged argument changes to ImagePickerView.ImageSource.CAMERA. Whatever screen backs WorkProfileModel probably has to implement ImagePickerView, or the cast fails at runtime. That still needs a check. A test should confirm the log call comes first and that onImageSource receives CAMERA.